Several helper methods in WidgetUtil assign a computed value to a local variable and then immediately return that variable. This makes them noisier than needed and draws static-analysis warnings about redundant locals. The methods affected are the credit-amount formatter, the dp/px converters and the screen-height-in-dp helper. I'd like them tidied so each returns its result directly, with no change in behaviour.

Four spots follow the same pattern. The cash-formatting branch stores decimalFormat.format(cashAmount.doubleValue()) in currentCreditString and returns it. fromDpToPx casts the result of TypedValue.applyDimension to int into px and returns it. fromPxToDp divides px by the display density into dp and returns it. The screen-height helper divides heightPixels by density into dpHeight and returns it. None of these locals is used anywhere else, so they add no information beyond the expression itself. Inlining each return is the smallest fix. I don't want to restructure the methods, pull the density lookup into a shared helper, or change the formatting setup, because this is meant to be a pure cleanup. I'll keep the explanatory comments, since they explain the truncation and the unit conversions.

The edge cases to preserve are the int cast in fromDpToPx, which must still apply to the whole applyDimension result so 26.25 still truncates to 26, and the float types returned from the divisions. Callers don't change, because signatures and results are identical. If tests exist, they should confirm that 10 dp at density 2.625 gives 26 px, that 42 px gives 16 dp, and that the formatter output is unchanged.